The restart lambda that re-runs Container with its captured state, enabled flag, modifier, colors, stroke width and shape is typed against unclear short names such as androidx.compose.ui.d_2, t0.k_2 and C7.d_2.q. This makes it hard to read and hard to check against the Compose runtime. It should refer to the real Compose types and runtime helper by their proper names and behave exactly as it does now.

ComposeCallback today stores the modifier as androidx.compose.ui.d_2. In invoke it casts the first argument to t0.k_2 and computes its flags with C7.d_2.q(27649). It then calls ContainerKt.Container with the captured fields, the composer and those flags, and returns Unit.INSTANCE. Judging by how they are used, these names are the Compose Modifier, the Composer and the runtime's changed-flags updater. The sibling restart lambdas (CheckboxContent, CardContent, ComposeContentWrapper, ListComposeWrapper) are moving the same way, to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. I want this class to match them.

I'll import Composer, RecomposeScopeImplKt and Modifier. I'll retype the modifier field and the constructor parameter, change the cast in invoke, and replace the q call with updateChangedFlags. The constant 27649 stays as it is, so every invocation still passes the same flags whatever the caller sends. The second argument is still never read. I'm leaving r0.l_2 and h0.e_2 alone, because I don't have a confident mapping for them. The callers that construct ComposeCallback, and the signature of ContainerKt.Container, probably need a look so that they agree on Modifier and Composer. A test should pin down that invoke still reaches Container with the captured field values, unchanged, together with the flags produced from 27649.